The favorites sync callback still uses an unclear helper, y.m.c.b, for its "already a favorite?" check, and reads AppState through an unclear companion reference. Other code now uses AppState.UserRepository. Both should use readable names so the "add only missing ids" logic is easy to follow.

For each Media in the returned list, invoke checks whether the current user's favorites already hold media.get_id(), passing null when the media itself is null. If the id is absent, it goes on to the favorites of AppState.currentUser again. The membership test is a call to y.m.c.b, whose meaning is unclear at the call site. Above it, a local of type AppState.Companion is read from AppState.userRepository, while related code now refers to AppState.UserRepository. I switch the local to that type and field and replace the helper with CollectionsKt.contains, adding its import. The local is probably unused here, but I keep it in line with the other call sites rather than deleting it in this pass.

The semantics must not shift. contains on the favorites list with a null id should still simply report whether a null entry is present. It should not throw. The null checks on the user and favorites stay in place. A test should cover three cases: an id already in favorites is not added a second time, a new id is added, and a null Media in the list causes no crash.